The coach ANT session screen has no place to tell the user what is happening, beyond the elapsed time and the activity name. We want a status line on that screen. The layout is getting a TextView with the id status_text, and the screen's view binding has to expose it so screen code can read and update it. Inflating or binding the layout must keep its current behaviour. Every required view must be present, and a layout that lacks the status view must fail with the usual "Missing required view with ID" error, not hand back a half-filled binding.

Today ActivityCoachAntSessionBinding holds final, @NonNull references to the root LinearLayout and fourteen child views. These include the start, stop and save buttons, the toolbar, the setup, session and saving containers, the loader, the web view, timeText, logIcon, activityImage and activityName. Its bind method looks up each id in turn with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block, and a NullPointerException names the missing resource. There is nothing yet for a status message, so the screen code has no typed handle to one.

The binding follows a fixed pattern, so the cleanest fit is one more member of the same kind. I'll add a public final TextView statusText marked @NonNull, take it as the last constructor parameter, and assign it in the constructor. In bind, after the activityName lookup, I'll set id to R.id.status_text and look it up the same way. A null result breaks to missingId, and the constructor call gets the extra argument. The related binding changes elsewhere do the same, for example titleText on the challenge overview and attachedView on the coach selector fragment. Making the field nullable or optional would break from the other fields and push null checks into every caller. Finding the view ad hoc in the activity would skip the binding altogether.

Edge case: the id has to sit under the root LinearLayout passed to bind, because findChildViewById searches from there. Since the view is required, any layout variant without status_text will now throw at bind time. Each variant therefore needs a look. The layout XML needs the TextView with that id, or R.id.status_text won't exist and this won't compile. Anything that calls the constructor directly must pass the new argument. That is probably only bind, but I'll search to be sure.

A test should inflate the real layout and check that bind returns a binding whose statusText is non-null and is the view with id status_text. It should also bind a root that lacks that id and assert the NullPointerException names the status_text resource.